The tile and item class names are confusing. The abstract parent that every launcher tile extends has the same plain name as a concrete tile. The per-app model that group, grid, contacts and folder views all pass around has a vague launcher-wide name, even though it holds one app's notification icons, counts and unread state. The folder model and the folder's item view are named inconsistently with the rest. I want names that say what each class is: a shared base for tiles, a model of one app entry, a folder, and an app tile. Nothing users see should change.

TileGroup currently extends Tile and gets much of its behaviour from static members on that class. Tile.createItem turns each JSON entry in the group's tiles array into a LauncherItem. Tile.createIconDrawable builds the thumbnails. Tile.getTileSize sets the bounds for loadFullImage, which come out as max width times tile size by max row times tile size. Tile.showCountOnBadge chooses thumbnail layout 2 or 0. Every per-index helper (getSmallTileIcon, getLargeTileIcon, getNotiCountAt, isTileActive, and the loop that sums visible counts) works through a LauncherItem. The trouble is only in the names: "Tile" reads like a concrete tile, not the shared base, and "LauncherItem" hides the fact that the object is one app's entry carrying notification icons and counts.

I'm renaming the base to BaseTile and the item model to AppInfo. That makes the hierarchy explicit, and readers of TileGroup, TileGridView or ContactsTileView can see right away what getItemInfo returns. In the same pass the folder side moves to consistent names: AppFolder becomes Folder and TileItemView becomes AppTile, which FolderView2 uses.

I looked at a gentler route: keep the old names as thin subclasses or wrappers so call sites could move over gradually. Java has no type aliases. A leftover Tile subclass would keep the ambiguous name alive, and the static calls like Tile.getTileSize would still resolve through it, so nothing would push callers to migrate. A LauncherItem shim would not help either, because overrides of interface methods such as TileGridView.TileDataSource.getItemInfo must return the declared type or a subtype of it. A single clean rename across every user is simpler and leaves one name per concept.

Because it is a type rename, every reference has to move together or the build breaks. In TileGroup that means the superclass, the static calls, the return type of getTileAt, the local variables, the create factory's List parameter, and the anonymous data source's getItemInfo override. That override must agree with the TileDataSource interface, and so must ContactsTileView's override, which returns null. TileGridView's grid field and constructor take the base type, and its static calls to getOrientation, getColumnCount, setTextGravity, setTextTypeface and getTileSize need the new name. ContactsTileView reads roundEnabled, cornerRadius and getTextColor from the base. FolderView2's adapter, items list and dragged item change type, its instanceof check and pool lookup use AppTile, and its folder lookup goes through Folder.getFolder. Other callers of the old names probably exist across the project and still need a search.

Some comments still name the old classes. The getThumbnailLayout comment refers to Tile.showCountOnBadge, and FolderView2 comments still mention TileItemView. They won't break anything, but they should be updated so they don't point readers at names that no longer exist. The runtime logic stays as it is: the null checks in getTileAt callers, the emptyDrawable caching in the thumbnail path, and the swallowed JSONException in the count loop all carry over unchanged.

A test should confirm the rename is behaviour-neutral. A group built from a list of app entries should report the same summed visible count. isTileActive should follow hasUnreadNoti. An index out of range should give a null icon and a zero count. getThumbnailLayout should return 2 only when the badge-count setting is on. loadFullImage should request bounds equal to the tile span in pixels. FolderView2 should still tell app cells apart from the null add-button entry when it recycles views.